SingletonProvider only wraps and exposes the project's own api.provider.ValueProvider type. Code written against the standard javax.inject.Provider interface cannot hand its providers to it or use it as one. It should work directly with javax.inject.Provider, and its tests should use that type too.

Right now SingletonProvider implements ValueProvider<T>. It holds its delegate in a volatile ValueProvider<T> field, takes one in its constructor, and its static of() factory accepts a P extends ValueProvider<T> and returns a ValueProvider<T>. The null-caching rests on the UNSET sentinel, so a null result from the delegate is computed once and then reused. None of that logic depends on which interface type is used, so I am switching the type itself to javax.inject.Provider. That seems better than adding an adapter between the two interfaces, which would mean an extra wrapper and two parallel types for callers to keep track of.

The test class has to follow. Its Counting helper, the Provider<Object> returned from of() in computesOnceAndCachesANullResultToo, and the anonymous delegate in aReentrantDifferentResultIsRefused all need to implement or hold Provider. The assertions should stay exactly as they are, so they keep pinning down three things: the delegate is called once, a null result is cached, and a reentrant call that produces a different result is refused. Other callers of ValueProvider probably need a look as well.